ShenHeDialog, and dialogs like MoneySuccessFragment, make their window background see-through with a bare 0 passed as the color. A reader has to remember that zero means fully transparent ARGB. The code should say plainly that the background is transparent, with no change in behavior.

In onActivityCreated, ShenHeDialog calls super, then sets the window background to a ColorDrawable built from the literal 0, then sizes the window to MATCH_PARENT in both directions. Zero as an ARGB int is fully transparent, so the code already does the right thing. It is only hard to read: the nearby comment has to explain the intent that the argument ought to show. Color.TRANSPARENT is the framework's named constant for that same zero value. Using it needs one new import, android.graphics.Color, and leaves the drawable, the layout call and the order of calls unchanged.

I could add a shared helper or a window style for all these dialogs. That would be a bigger refactor than a readability fix warrants, so I keep each call where it is. MoneySuccessFragment has the same pattern and gets the same edit, and other dialog fragments probably need a look for it too. Since the int value is identical, no behavioral test is needed. At most, a check could confirm the dialog window stays transparent and full-screen.